The serial-number reply handler in the Bluetooth button activity recognises the serial request by a hard-coded request code, 700. That magic number can drift from the code the dongle layer uses to send the request. The handler should match on the same shared definition.

In onDataReceived, the callback runs on the UI thread and checks whether requestCode equals the literal 700L. If it does, it treats the data as a serial number only when it starts with one of several prefixes such as "MD", "CBTC" or "TP". Otherwise the request is resent, with no limit on resends. The literal duplicates knowledge that belongs to whatever sends the serial request. If that sender's ID ever changes, this branch silently stops firing and serials are never taken. I want the comparison to refer to a named command ID on DongleManager, SERIAL_NUMBER_COMMAND_ID. I still need to confirm that this constant exists there and that its value is 700 of type long, so the match stays as it is today.

I'm not touching the prefix list or the resend behaviour. The "700" comment can probably stay or be reworded. Anywhere else that sends or compares against 700 for the serial request still needs a look so that everything uses the one constant. A test should pin down that a reply carrying the dongle's serial command ID and a known prefix is accepted as the serial.